The classes that implement ResponseCallback each name the response, error and failure handlers differently. In AccountSyncCallback, onFailure even takes a CommonErrorResponseModel. The handlers should line up with one shared contract of onSuccess, onError and onFailure. That lets every callback be driven the same way and keeps each outcome going to the right handler.

Right now AccountSyncCallback overrides onResponse(LorsaVioResponseModel), which logs the response, casts holder.response to PayResult and calls parseResponse. It also overrides onFailure(CommonErrorResponseModel), which logs and calls parseError. Other implementers use onLoginLoaded, onWarning, dispatchSuccess, onResponseNoCache and similar names. The interface is moving to onSuccess and onFailure, both taking LorsaVioResponseModel, plus onError taking CommonErrorResponseModel. So this class has to rename its overrides to match.

I map by role and not by the old name. The CommonErrorResponseModel handler becomes onError. The onResponse handler maps onto the onFailure slot, as PayConfirmCallback's onWarning does, so I have to confirm that is the role the callers expect for it. The method bodies stay the same. The old onFailure and the new onFailure take different parameter types. Any caller still passing an error model to onFailure will then fail to compile, which helps me find them. The callers that invoke these handlers probably need updating too. A test should check that an error model reaches parseError through onError and that a LorsaVio response reaches parseResponse through onFailure.